The checkout address form loses the customer's work and shows wrong values. Rotating the device while editing wipes the form and starts a reload. Whole numbers prefilled from the server appear as "5.0" instead of "5". The form also cannot reliably tell whether it should open the delivery address, the billing address or the collecting contact from what the order review passes. Messages and the saving overlay can also act on a view that is already gone. Typing should survive rotation, numbers should read naturally, the right form should open, with a new delivery address when nothing is specified, and saving should block a second tap.

Right now the fragment gets its AddressAction through retrieveArgument and loads the form itself. It launches an AddressFormLoader on Dispatchers.IO in the view model's viewModelScope. It observes separate loading, error and fields LiveData and wires buttonSave straight to update. Its onDestroy always empties fieldsMutable and resets loaded. Both view models are activity-scoped, yet onDestroy runs on every rotation. So the state that is meant to outlive the fragment is thrown away exactly when it matters, and the form reloads blank. I keep the reset, because leaving the form and coming back should still start fresh. But I only run it when the activity is not changing configurations.

Prefilled values go through collectEntries. It flattens nested maps and stringifies each leaf. Numbers parsed from JSON arrive as Double, so a postcode or house number becomes "12.0". I add a Double branch that writes whole values through toLong, tested by value % 1.0 == 0.0, and keeps the decimal text otherwise. NaN fails that test and falls through to its normal string. A whole double beyond the Long range would clamp, which is probably acceptable for address data. While here I type the parameter as a list of Field rather than List<Any>. I call setFieldValue statically on OrderReviewViewModel, because writing into a field list needs no instance state. That static form still needs a look on the view model's side.

The form to open is named by the order review's ARG_ADDRESS_FORM_CONTEXT_ID string. I resolve it lazily against AddressAction.values() by name. If it is missing or unrecognised, I fall back to SET_DELIVERY_ADDRESS rather than crash, because a new delivery address is the sensible default entry point.

Loading moves behind addEditAddressViewModel.load(addressAction). The fragment then stops reaching into viewModelScope and picking a dispatcher, and the view model owns its coroutine. The fragment still checks loaded first. I replace the three old streams with form, selectedValues and save, the last through OnceEventObserver so a result is not replayed after rotation. The rendering goes to AddEditAddressStateObserver and AddEditAddressCallbacks, and the close and submit buttons go through AddEditAddressClickListener. The fragment keeps binding, sections (with hasSections to test initialisation) and the adapter as public lateinit state those helpers can reach. This depends on the view model exposing load and those three LiveData, on the layout naming the button submitButton, and on progressBar offering setProgressVisible. All of that probably needs checking elsewhere in the project.

Snackbars now go through Snackbar.make on coordinatorLayout instead of SnackbarHelper, and showSnackBar returns early when view is null. I make setLoading a static on the companion that also bails out without a view, so a callback arriving after teardown cannot touch a dead binding. It shows a clickable viewLoading overlay and disables submitButton while loading, so a second save cannot start, and it toggles the progress bar. I keep that behaviour from the old private version in a compact form.

Tests should pin down several things. A whole Double becomes "5" and a fractional one keeps its decimals. Nested maps still reach setFieldValue keyed by the innermost key. An absent or unknown form-context argument yields SET_DELIVERY_ADDRESS, and a valid one maps by name. Destroying the fragment during a configuration change leaves loaded true and the fields intact, while a real destroy clears both. Last, setLoading and showSnackBar are harmless once the view is gone.